Engine exposes duplicate helpers: scale and percentOf do the same thing, as do scaleImage and resizeImage, and randomInt and randomInRange. Callers like Blast use the aliases, so the API is noisy and inconsistent. The aim is one name per operation, with all callers using it.

Blast sizes its frame with Engine.scale on the screen width and height (20 and 12 percent). It then resizes the five-frame strip with Engine.scaleImage. In Engine, scale only forwards to percentOf, and scaleImage only forwards to resizeImage. randomInt forwards to randomInRange in the same way. CarGameCanvas already mixes percentOf with scaleImage. Having two names for each thing invites drift, so I am keeping the names that hold the real logic and deleting the wrappers. Keeping the wrappers as deprecated would leave the mess in place.

Behaviour stays identical, because every wrapper passed its arguments straight through. This includes the integer truncation in value * percent / 100. Once the wrappers are gone, every caller has to move: Steering, Car, Cylinder, PlayerCar and CarGameCanvas, plus the randomInt calls in Car and Cylinder. Any remaining use will fail to compile, so a clean build is the check. A test should confirm that percentOf truncates as before and that frame sizes are unchanged.